The home feed screens fail when they try to inject themselves. Opening the live feed activity or the feed fragment finds no injector for them in the hand-written app component. The home view model and the shared activity view model also cannot be built, because the view model factory has no entry for them. The home graph should supply members injection for the feed fragment and the live feed activity, and constructors for both view models. It should follow the same pattern as the tests-and-payments and social graphs, so these screens open normally.

Today HomeGraph builds the home feed repository and fills the view model map with HomeFragmentViewModel and the entries above it. It takes the Application, Retrofit, AnalyticsPublisher, SharedPreferences and AppPreferences providers, and nothing else. It has no way to contribute AndroidInjector factories. AppComponentImpl assembles the injector map from askInjectors, testsAndPaymentsGraph.putInjectors and socialGraph.putInjectors only. So when FeedFragment or LiveFeedActivity asks the DispatchingAndroidInjector for an injector, it gets nothing back. HomeViewModel and ActivityViewModel are not in the view model map either, so a screen requesting them from the factory cannot get an instance.

I am following the shape the sibling graphs already use. TestsAndPaymentsGraph and SocialGraph receive the android injector and the view model factory as lambdas, () -> androidInjectorProvider.get() and () -> viewModelFactoryProvider.get(). That defers lookup until injection time, which matters because those providers are probably built from maps that the graphs themselves help fill. HomeGraph gains the same two constructor parameters. It stores the factory as Provider<? extends ViewModelProvider.Factory> so whatever concrete factory the component holds can be passed. In AppComponentImpl the constructor call gets the two lambdas, and buildInjectorMap gains a call to homeGraph.putInjectors(map) next to the social one.

For the injectors I am adding a small generic helper, put. It takes a Class<T> and an AndroidInjector<T> written as a lambda and wraps it in an AndroidInjector.Factory<T>. That factory ignores its argument and returns the shared injector, and a Provider that always hands back that same factory goes into the map. This keeps each registration to one call and keeps the types checked per class, instead of casting raw factories at every site. FeedFragment gets DaggerFragment_MembersInjector.injectAndroidInjector plus the view model factory and the app preferences field through FeedFragmentMembersInjector. The argument each of those generated methods expects still needs a look against its signature. LiveFeedActivity only needs its android injector.

There is also LiveFeedActivityMembersInjector itself. It assigns to instance.androidInjector, but the field it must set is dispatchingAndroidInjector. I am changing that assignment so the activity's own injector actually gets populated. Otherwise, injecting its fragments would fail later even though the activity itself is found.

For the view models, HomeViewModel is constructed the way HomeFragmentViewModel already is. It gets a fresh CompositeDisposable and a GetHomeScreenFeed over the repository, plus the repository itself, a SubmitSubjectChoice, a HomeFeedMapper, an ActionScreenMapper and AppModule.provideScreenNavigator(). It calls homeFeedRepository() on every creation, matching the existing entry, so no new scoping is introduced. ActivityViewModel only needs its own CompositeDisposable. Each view model must own its disposables, so sharing one container across instances would be wrong. One edge case is registering ActivityViewModel or these injectors in a second graph too. Depending on how the map is read, a duplicate would either collide or silently overwrite one entry with another, so I should check that no other graph already puts these classes.

A test should build the component and assert that the injector map contains FeedFragment and LiveFeedActivity. Injecting a LiveFeedActivity should then leave dispatchingAndroidInjector non-null. Injecting a FeedFragment should populate its android injector, view model factory and preferences field. The view model factory should return non-null HomeViewModel and ActivityViewModel instances, and two requests should yield distinct objects with separate disposables.